The task status list screen no longer builds. Its GA4 analytics calls use the old argument names for event names and custom event parameters, which the shared analytics helper no longer accepts. The step that attaches each item's card key/value data also writes to a field the task status model no longer has. The screen needs to compile again against the current analytics API and model. The same events with the same parameters (talep_durumu, talep_kategorisi) must still fire, and each item must still get its own key/value info list.

TaskStatusListViewModel sends four GA4 events through AnalyticsUtil.sendGA4Event. It passes each one a resolved string as eventName, and two of them also pass a map of talep_durumu and talep_kategorisi as attributes. Elsewhere the view model rebuilds originalItems by zipping each item with its entry in originalItemsKeyValues through item.copy(cardKeyValues = ...). The analytics helper's parameters now seem to be named eventNameOrResId and customParams, and TaskStatusModel probably exposes the same per-item list as titleInfoList. These calls therefore no longer match, and the file fails to compile.

The smallest correct fix is to rename the named arguments and the copy field, and leave behaviour alone. The name eventNameOrResId suggests I could pass the R.string id directly instead of calling AnalyticsUtil.getString. That would be tidier, but I keep the string resolution for now so the emitted event names stay exactly the same. Whether the helper turns an id into the same string is worth checking before simplifying later. Values in the custom params map can still be null through item.taskStatus?.name, so I need to confirm that customParams accepts nullable values the way attributes did. I also need to confirm that titleInfoList has the same element type as the key/value lists being assigned.

The index pairing relies on originalItemsKeyValues being built from the same originalItems in the same order, as the existing comment says. That invariant doesn't change. Other call sites of sendGA4Event and cardKeyValues across the project probably need the same renames. A test should check that each item's titleInfoList equals its matching key/value entry after mapping. It should also check that the listed-item and detailed-info events go out with the expected event names and both custom params.